When a device is renamed on firmware that offers no lock option afterwards, live polling seems to stop, so voltage readings freeze on screen. Closing some dialogs with Back can leave polling stalled the same way. Polling should resume after every such dialog so the readings stay current.

Polling probably pauses while a dialog is up and resumes only on certain exit paths. The path where rename is followed by a lock offer likely restarts it. The plain rename path, taken on older firmware ("below 290" in the gauge test), and a dialog cancelled with Back probably never do. I still need to check the exact places where polling is paused and resumed. Rather than adding a resume call to each branch, I'd prefer to hook resumption to the dialog closing. That way, a positive answer, a Back cancel or a rename with no follow-up dialog all end up restarting polling. I also need to make sure a lock-offer dialog that follows a rename doesn't restart polling too early or twice.

The LED gauge test should press Rename, type "Cart", confirm with the positive button and assert that the gauge's name is "Cart". It should then change voltMv to 1400 and wait up to 3000 ms for "8.400 V|" to appear in the list, which proves fresh readings arrive again. The option menu test gets matching checks for a Back cancel and for a rename to "Van".